The binding classes each build their included-layout tables with their own copies of a helper class. These copies live in different packages, and some carry unclear names. They should all use the single holder from the data-binding library instead, so every binding shares one consistent type.

In SocialPostGridBinding, INCLUDES is built from LayoutIncludes, which is imported from an "includes" package. It has fourteen slots: frames at 0 to 6 and included bindings at 7 to 13. Other bindings import the same idea from "layouts", "app.layout" or "binding", and some use a type whose name is unclear, W2.k_2. That scatter is the real problem. Each copy has to match the library's contract on its own. I will switch the field type and constructor to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the size of 14. I will not merge the local helpers into one class of our own, because the library type is presumably what ViewDataBinding's mapping expects.

The static block still calls setIncludes. Its signature on the library type still needs a check against the arguments passed here. The slot indices must keep matching the casts, as the comment warns. The other bindings get the same swap. A test should inflate the grid and confirm that each frame from 0 to 6 receives its included binding from slot 7+i.